The TLV command codecs, including the register command, still look up their error message strings through the resource-id holder in the fsasm package. The error resources now belong to the ekyc module, so these codecs are tied to a package they should no longer depend on. Every validation and parse failure in the register command, including a missing encoded buffer, a missing command tag and a missing or out-of-range field, should get its message from the ekyc module's resources. The message ids, their format arguments and the exception type and severity must stay exactly as they are.

Today RegisterCommand imports AppResourceIds from the fsasm package and uses it for every error string it builds. The parse path throws an FSException with FS_EMSG_03006 when the encoded bytes are null and with FS_EMSG_03016 when the TAG_UAFV1_REGISTER_CMD tag is missing. The validation path uses FS_EMSG_03013 for an authenticatorIndex of -1 and for each missing field. It uses FS_EMSG_03015 for fields whose length is out of range: appId from 1 to 512, the final challenge bytes from 1 to 32, username from 1 to 128, and the key handle access token bytes from 1 to 32. Each of these messages is resolved through context.getResources().getString with the tag id and, where relevant, the offending value as format arguments.

The problem is only where the ids come from. The string resources are meant to be addressed through ResourceIds in the com.zenlabex.android.ekyc package, and the fsasm holder should stop being a dependency of the TLV codecs. SignCommand, DeregisterRequest and GetInfoRequest are being moved to the same holder, so RegisterCommand has to follow. Otherwise it would be the one codec still compiling against the old class. It could also break outright if that class goes away, which I expect but still need to confirm.

I am keeping this a straight reference swap: one import changes, and every AppResourceIds.string.X becomes ResourceIds.string.X with the same X. I could wrap the lookups in a small helper, or have ExtensionTlvCodec resolve messages itself, but that would touch every codec's structure for no behavioural gain. The sibling files keep the same inline getString style, so staying consistent matters more. I am also leaving the getResources().getString calls alone rather than switching them to the shorter ctx.getString that SignCommand and GetInfoRequest use. Both resolve the same resource, and the change is easier to review when that stays untouched.

Some things stay exactly as they are. Each message keeps its tag ids and value arguments, the exception name stays "IllegalArgumentException", and the severity stays 1. The check order in the ValueCheckSpec array is unchanged, and the first failing check still throws, so the null checks keep running before their length checks. RegisterCommand already uses TlvAssertionParser, so unlike the deregister and getinfo requests it needs no parser change. The part that needs care is that ResourceIds.string must define every id used here, namely FS_EMSG_03006, 03013, 03015 and 03016. Each one must also map to a string with the same format placeholders, or the message text will silently change or getString will fail at runtime.

Outside this file, every other reference to the fsasm AppResourceIds still has to be found and moved. The ekyc module must also be a declared dependency of the module that holds these codecs. I still need to check whether anything else, such as the authenticator side or tests, imports the old holder.

A test should build a RegisterCommand with a null encoded buffer and assert that the message matches the ekyc FS_EMSG_03006 string. It should do the same for a buffer that lacks the register command tag and expects FS_EMSG_03016. It should also drive validation with an authenticatorIndex of -1, a null appId, an empty username, and a 33-byte final challenge. Each case should check that the expected message is formatted with the right tag id and value, and that the severity stays 1.